When a request fails with a 400, the parsed error doesn't carry the details the screens rely on. For example, the sign-in flow can't show which email a profile is already linked to. The error body's reader should produce the app's own bad-request model, with each error's title and description plus its matching context. Bare-title errors should still come through, and unreadable bodies should give an empty bad-request error.

Right now this reader imports ApiFailure, BadRequestInfo, BadRequestInfos, Spec, Url and the context classes from an api.error package. It doesn't use the BadRequestInfo defined next to it in this package, which ApiError.BadRequest probably expects. So the list it builds is typed against the wrong model, and the context the screens read, such as ProfileAlreadyLinked with its email, doesn't reach them in the expected shape. The reader already handles the awkward parts: "context" may come before or after "errors", so it reads context first and then re-reads the object.

I'll point the imports at the nested types: BadRequestInfo.Spec and the BadRequestInfo.Context subclasses. I'll alias Context as ApiFailure so the parsing body keeps its current names instead of being rewritten. The context model has no case for the url that "ig_account_list_retrieval" carries, so the model gets a Url case. The BadRequestInfos import goes away, and I still need to confirm nothing here depends on it. Swapping ArrayList for mutableListOf is only tidying.

A test should pin three things. First, a profile_already_linked error with its context yields BadRequest with Spec plus ProfileAlreadyLinked("bo@example.org"). Second, a bare-string error with an empty context keeps only its spec. Third, a non-JSON body gives BadRequest(null).